Each stop row on the schedule screen shows a distance marker in a box, then a separate stop marker, then the detail card. The stop marker is no longer wanted there. The distance marker and the card should be separated by a small plain gap instead. The row should also use the same medium spacing value that other screens use, such as the feedback sheet, instead of its own content padding. The goal is a stop row that looks consistent with the rest of the app's layout. Its recomposition and skipping should behave exactly as they do now.

Right now `invoke` casts its first argument to an unclear type, `aii`, and uses `composer.I(aiiVar)` to compute the changed flags: 4 if the receiver changed, 2 if not. Spacing comes from `ThemeLocals.getSpacing(composer).contentPadding`. After the box holding `showTrainIcon`, it calls `UiActions.drawStopMarker(aiiVar, composer, i3 & 14)`. The icon gets the distance in whole kilometres, truncated from decameters by dividing by 100. That extra marker call is the reason the row shows a stop marker between the box and the card.

The receiver of this lambda is a column scope, so I type it as `ColumnScope` and use `composer.changed`, which keeps the same 4/2 result. I replace the marker with the column variant of the small screen spacer. I pass the same `i3 & 14` so the receiver's changed bits still flow through. The feedback sheet already moved to `ScreenSpacers.rowSmall` with a `RowScope`, so a column counterpart is the consistent choice. I still need to confirm that `columnSmall` exists with a matching signature.

I considered simply dropping the marker call without adding anything. That would put the card directly against the box, and the point is a deliberate small gap. For the padding, I switch to `.medium`, the token the feedback sheet reads from `getSpacing`. Its value probably differs from `contentPadding`, so the row's spacing will visibly change, and that is intended.

The skip logic against the 19 mask is untouched, as are the kilometre truncation and the null handling of `platformDetails`. Once this call is gone, `drawStopMarker` may have no callers left, so I should look for other users before deciding whether it stays. I also update the class comment to describe the new order: box, small gap, card. A test should render a stop row and check three things. The distance marker and card appear with no stop marker between them. The gap matches the small spacer. A row with an unchanged receiver still skips on recomposition.